The favorites calendar fragment, BelmeVioFragment, still compiles against the old favorite events class and an unclear pull-to-refresh interface, `SwipeRefreshLayout.j_2` with the method `Y()`. The favorites code has moved to the new repository, and the view interface now hands over its event type. The fragment must use that repository's event so it builds and keeps reloading when a favorite changes or the user pulls to refresh.

Today BelmeVioFragment imports `favoriteevents.FavoriteEvents` and overrides `onFavoriteChanged(FavoriteEvents.FavoriteEvent)`. The new FavoritesCalendarView interface, which the fragment implements, declares `onFavoriteChanged` with `FavoritesRepository.FavoriteEvent` from `app.favorites2`. With the old type the method no longer overrides anything, so the fragment fails to compile. The fragment also implements `SwipeRefreshLayout.j_2` with a `Y()` method. The name is unclear. Its doc comment says it is the same request as the favorite-changed path, a refresh that is not a retry, so it is the pull-to-refresh callback. I'm switching it to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, so it matches the listener the swipe layout actually calls.

Both handlers keep calling `loadData(false, true)`, so behaviour stays the same. Only the import, the implemented interface and the signatures change. I still need to check that nothing else in the fragment or its layout binding uses `FavoriteEvents`, `j_2` or `Y()`. A test should pin down that both a pull-to-refresh and a favorite event arriving through `onFavoriteChanged` trigger a non-retry refresh.